In the push device settings list, device rows misbehave when their views get bound more than once. A row whose device has no known timestamp can keep the "last seen" text of an earlier binding, and every rebind adds yet another listener to the name field, so one edit fires the edit handling several times. The device name field also doesn't act as a proper single-line text field for the keyboard. Each row should show only its own state and respond to a name edit exactly once.

Today each binding of the row's view calls addTextChangedListener on nameEditor with a new anonymous TextWatcher and never removes the old one. When the same view is bound again, the watchers pile up, and each of them sets nameEdited and does whatever else the edit handling does. The timestamp label has a similar problem. The code sets the text only when device.timestamp is not -1, and the comment says the label is "left unset" otherwise. So a view that showed a timestamp before keeps that stale text after it is rebound to a device with no timestamp. The input type is also only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits, so the IME probably doesn't treat the field as text and IME_ACTION_DONE may not behave reliably.

My fix keeps the current watcher in a field, nameWatcher. On each bind I remove the old watcher and then register the new one. removeTextChangedListener with null on the first bind should be harmless, since it only looks the listener up, but that's worth checking. I could register one watcher only when the view is first inflated. But the watcher's body depends on the per-bind device state, so swapping it out on each bind is simpler. For the timestamp, I'll explicitly clear the text in the -1 branch and update the comment. For the input type, I'll add TYPE_CLASS_TEXT alongside the no-suggestions flag.

setOnEditorActionListener replaces any earlier listener, so it needs no change. A test should bind the same view twice and check that one text edit triggers the edit handling once. It should also bind a timestamped device and then one with -1, and check that the label ends up empty.